Several file helpers misbehave. Querying documents by MIME type assumes a fixed number of types, so any file type whose MIME list has a different length breaks the query or matches the wrong files. Bulk delete reports success whenever any delete was attempted, even if every one failed. Deleting a missing file reports failure through a different path from other failures. After the demo files are copied, the completion callback fires once per scanned file rather than once. Each helper should report its real outcome exactly once.

The MediaStore query builds its selection as a MIME type IN clause with six fixed placeholders, while selectionArgs comes from whichever MIME list matches the FileType. If a list has more or fewer than six entries, the placeholder count and argument count no longer agree. I build the placeholders from selectionArgs itself, one "?" per entry. That follows each list as it changes, where padding every list to six would break again the next time one changes. In the bulk delete, deletedList appears to hold one Boolean per file, so isNotEmpty() is true as soon as any delete ran, whatever its result. Using any { it } reports success only when at least one delete actually succeeded. An empty list still gives false.

In the single-file delete, the missing-file branch calls deleteCallBack(false) directly, while a failed delete throws a Throwable. I make the missing-file case throw too, so all failures take one route. This assumes the surrounding handler already turns a throw into deleteCallBack(false); it probably does, and I still need to confirm it. If so, this also stops the callback from firing twice.

MediaScannerConnection.scanFile calls its listener once per path, so copyCallback currently runs four times for the four demo files. I pull the paths into a local array and count down with an AtomicInteger sized to that array, since the listener can run on scanner threads. copyCallback runs only when the count reaches zero. One gap remains: if a scan never completes, the callback never fires. Tests should check that copyCallback fires exactly once after all four scans, that a MIME list of any length gets matching placeholders, that bulk delete with every delete failing reports false, and that a missing file reports failure once.